The string serializer `SerialNameAnnotation` and its sibling primitive serializers are typed against unclear local types (`Response2`, `PrimitiveDescriptor`, `I50`, `lt`, `Yn`, `TextStyleSlot.SLOT_P`). They cannot be used as real kotlinx.serialization serializers. They should implement the library's serializer contract with proper encoder, decoder and descriptor types, so they interoperate with the serialization framework. Their encoding behaviour should stay the same.

Today `SerialNameAnnotation` claims to implement `Response2`. It exposes a `PrimitiveDescriptor` built with the name "kotlin.String" and a kind of `TextStyleSlot.SLOT_P`. `getDescriptor` returns an `I50`, and `serialize` and `deserialize` take `lt` and `Yn`. The bodies are fine: they null-check and call `encodeString` and `decodeString`. The problem is the types around them. The kind constant in particular is unclear and has no obvious tie to a string primitive. That mismatch also probably breaks any code that expects a `KSerializer`.

I'll keep the method bodies and the static INSTANCE and descriptor setup, and only retype things. The class implements `KSerializer`. The descriptor field and `getDescriptor` use `SerialDescriptor`. The parameters become `Encoder` and `Decoder`. The descriptor becomes a `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`. The companion serializers for Byte, Char, Float, Boolean, Long, Double and Short get the same treatment with their matching kinds, so the set stays consistent. Rewriting the bodies in place is unnecessary, because the logic already matches the library. Other code that references `Response2` or `PrimitiveDescriptor` probably needs a look. A test should check that the descriptor's serial name is "kotlin.String" and its kind is STRING. It should also check that a string round-trips through encode and decode unchanged.